The cutout screen's tool buttons no longer fit the reworked cutout canvas and its undo history. Finished brush strokes and saliency results now record undo steps in a different form, and the canvas has a new set of modes. Redo needs to restore a mask from those recorded steps and show or hide the Next label correctly. The remove button needs to put the canvas into its erasing mode. Next needs to start both of its background jobs through the task the screen now uses. Until this is fixed, redo, remove and Next are broken on the cutout screen.

CutoutToolClickListener handles three buttons. The redo branch moves the first entry of cutoutHistory.redoStack onto undoStack and casts it to CutoutState. It gives a copy of its mask to cutoutCanvas.setMaskBitmap, then invalidates and refreshes the button states. It hides nextText (8) when that mask matches activity.maskBitmap and shows it (0) otherwise. The remove branch logs an analytics event and calls updateModeViews with BGCutoutCanvas.Mode.REMOVE. The remaining branch submits a CutoutTask with i3 (still 0) and a CallableTask with i2 (still 1) to a thread pool, then runs a BackgroundTask that waits on both futures.

Everything that writes history now pushes MaskState entries whose bitmap field holds the mask. The stroke-end listener and CutoutResultHandler both do this. Keeping the CutoutState cast would throw on the first redo, so the redo branch has to cast to MaskState and read bitmap for both the restore and the sameAs check. The rest of that branch keeps its logic. The new canvas has only IDLE, DELETE and RESTORE, and the remove button maps to DELETE. For the Next branch, I submit CutoutTask with i2 rather than CallableTask. That way both jobs go through one task type selected by its mode argument. I still need to check that CutoutTask really handles 1 the way the old task did, and that BackgroundTask needs no change.

On edge cases: Bitmap.createBitmap of a bitmap may return an immutable one. That is fine because setMaskBitmap copies immutable input so strokes can still paint into it. The redo branch should also still guard against an empty redoStack, and that code deserves a look. A test should undo a stroke, press redo, and check three things: the canvas mask equals the recorded bitmap, Next is hidden exactly when that mask matches maskBitmap, and the step is back on undoStack. Further tests should check that remove sets DELETE and that Next submits both jobs with modes 0 and 1.